The sync code spells the default user query as a bare -1 in many places, including the service request, inspection and work order domain-item utils and several sync classes. Readers have to guess what -1 means, and the copies can drift apart. Every place should refer to one shared, named definition of the default query id.

In ServiceRequestDomainItemUtil, the flag passed when building a domain item is true when there is no existing domain item and queryId equals -1. The other domain-item utils and the ServiceRequest, WorkOrder, Inspection and Case sync classes make the same check with the same literal. Some of them carry comments explaining that -1 means the default user query. The meaning lives only in those comments, so a change to the sentinel or a typo in one copy would quietly break the default-query path.

I'll point every comparison at AllActivitySync.DEFAULT_USER_QUERY_ID and import AllActivitySync where needed. The value probably stays -1, because case cache rows are stored under -1 and existing data must still match. A local constant in each class would only move the duplication, so one shared constant fits better. Behaviour should not change. A test can check that queryId -1 with no existing item still sets the flag, and that any other queryId does not.